The screen for choosing from available data passes no longer keeps up with its view model. The list, the title and the loading indicator should update whenever the view model's data changes. The screen should also show loading the same way the other screens now do, because the loading adapter it uses at present is being folded into a single shared progress-dialog adapter.

Right now this binding registers slots 0, 1 and 2 (the data pass list, the title and the loading flag) with plain `updateRegistration`, which only handles observable fields. It then passes the loading field to `DataBindingAdapters.setLoadingState`. The other binding impls are moving to LiveData: they register with `updateLiveDataRegistration`, read values through `getValue()`, and pass loading to `bindProgressDialog`. The view model behind this screen probably exposes LiveData now too, so the old registration would not observe it, and the old adapter name goes away. I switch all three slots to `updateLiveDataRegistration` and call `bindProgressDialog(contentContainer, viewModelLoading, null)`, keeping the argument shape the same.

The null behaviour stays as the comments describe. Registering a null field still drops the listener on the field that slot observed before. A null title still unboxes to 0, and the adapter still gets the loading field itself, which is null while no view model is set. I still need to check three things: that the value reads in this file use `getValue()`, that the binding gets a lifecycle owner, and whether other screens still call `setLoadingState`. Tests should cover updates that arrive after binding, the case with no view model, and a replaced view model that no longer triggers rebinds.